CredentialsRepositoryImpl still implements the old app.domain.repository interface and calls DAO methods by outdated names, so it no longer lines up with the app.remote.api2 CredentialsRepository contract or with CredentialsDao. It should implement that contract and delegate correctly so credentials persistence keeps working.

Right now the class imports CredentialsRepository from app.domain.repository and forwards each call to a same-named method on CredentialsDao: saveCredentials, loadCredentials, deleteCredentials and observeCredentials. The contract it is meant to fulfil is the one in app.remote.api2. There, clearCredentials becomes deleteCredentials and getOrderSource becomes observeCredentials, so the interface and the override names match. The DAO exposes insertCredentials, loadCredentials, deleteAll and getCredentials, so three of the four delegations point at names it probably no longer has. I will switch the import and repoint those three calls. Each override stays a thin pass-through, with no checks added, as the KDoc says. MemberRepositoryImpl and GarlaLorRepositoryImpl get the same treatment.

One thing still needs a look. The KDoc says observeCredentials returns a stream that reflects later changes, but the api2 interface declares it as returning CredentialsEntity synchronously. I need to check what getCredentials actually returns so the inferred type satisfies the interface, and maybe adjust the comment. A test should fake the DAO and check that each repository method reaches the right DAO call and passes the entity through unchanged.